The camera-preview test can't use the shared photo-taking helper. It taps the cell itself, so it keeps the camera screen open and repeats by hand the steps of shooting and carrying the result back. The helper should work from a camera screen the test already holds, so every test takes photos the same way.

Right now AppTest.takePhoto takes a cell position, calls tapCell itself, sets JpegCamera.jpeg, clicks preview_view and then feeds the camera's result code back to the LovePreviewActivity. Because the tapCell controller stays inside the helper, CameraPreviewActivityTest can't check the pose guide on the camera screen before shooting. It rewrites the jpeg/click/receiveResult steps instead, and it hardcodes RESULT_OK rather than passing on the real result code.

I'll change takePhoto to take the ActivityController<CameraPreviewActivity> from tapCell instead of a position. Tapping becomes the caller's job, and any test can check the camera screen before the shot. That means every caller has to change. The two MosaicTest tests only need to wrap their position-0 tap in tapCell(activity, 0). CameraPreviewActivityTest still asserts RESULT_OK on the camera and still checks that cell 7 shows a 60-pixel-wide photo, so the result coming back through the helper stays covered.